After a player watches a rewarded ad and dismisses it, that ad slot is dropped, and the next request for the same slot fails back to Lua. Players should be able to earn rewards again, so a dismissed slot should become available again.

Right now the dismissal callback in AdmobPlugin only logs and removes the key from rewardedAdMap. Nothing reloads it, so a later loadRewardAds call for that slot reports "fail" to Lua. The existing test even asserts that: its last expected result is "fail" and its name says ads are dropped after dismissal. The simplest fix is to call preloadRewardAds(finalKey) from the dismiss callback right after the removal. That reuses the normal load path and its callbacks instead of adding a separate reload routine. Reloading on show instead would race with the ad that is still showing.

The test needs updating in three places. It gets renamed to say ads load again after dismissal. The final wait becomes idleFor(RewardedAd.SHOWN_MS) instead of idle(), so the reloaded ad has time to arrive and be shown. The last expected Lua result changes from "fail" to "".